The helper classes that SealController uses to sign a document and to withdraw a seal have names like SealControllerSign1Output1 and SealControllerWithdrawLast1Outcome1. These names are hard to read and say nothing about what the classes do. They should get names that describe their job, so the signing and withdrawal paths are easier to follow and maintain.

SealController hands two jobs to small internal classes, each called on the io dispatcher. Withdrawal builds SealControllerWithdrawLast1Outcome1 from the controller, the SealWorkflow.Output and the code. Signing builds SealControllerSign1Output1 from the controller, the name, the bytes and the placement. Both are invoked right away. The meaning of the numbered names is unclear, and a reader cannot tell which one signs and which one withdraws. I am renaming them to SignDocumentAction and WithdrawSealAction. Each is a single action object that is created and then invoked, so the suffix fits.

Only the names change. The constructor parameters, the invoke calls, the withContext(io) wrapping and the handling of the result stay the same. The class declarations in their own files get renamed to match. Any other references, such as tests or other callers, probably need a search too. No new behaviour needs testing, so compiling the code and running the existing signing and withdrawal tests unchanged should be enough.